The test for AdsLog.warnWithCaller is named for splitting long messages only when there is no throwable, but it only checks a short message with no throwable. It should also prove that a long text splits into a continuation entry when no throwable is given and stays whole when one is.

Right now the test calls warnWithCaller("x", null). It checks that the message matches "x @" followed by digits and that no throwable is attached. The name promises more than that, because it says the text is split only when there is no throwable. Neither branch of the split is covered, so a change to the split rule or to the tag on the continuation entry would pass without notice.

I'll keep the short-message checks and then clear ShadowLog. Next I log a 5000-character text once without a throwable and once with a RuntimeException. For each entry I record its tag, adding "+t" when a throwable is present, and I compare the whole list to "Ads", "Ads-cont", "Ads+t". Checking the exact sequence pins three things: the split happens only on the first call, the continuation goes under its own tag, and the call with a throwable gives exactly one entry. This probably relies on 5000 characters being over the split limit. The test also needs the List and ArrayList imports, which still need a look.